After approving or rejecting orders and returning to the home screen, the order-type counts and emptied types are not updated correctly. The home screen does not receive the deleted-order data that the order screen sends back. The counts should reflect what was actually processed.

In HomeFragment's result handling, two extras are read from the returned Intent. The refresh flag comes from the hardcoded string "com.oracle.jde.ui.order.EXTRA_REFRESH_BACH". The deleted-orders map comes from getSerializableExtra(""), an empty key. SelectedOrderActivity almost certainly never stores the map under an empty key, so mapDataDelete is probably always null when refreshBatches is true. That null is then passed to adapter.getOrderDeleteCout. The literal for the flag works only as long as it matches the sender's string by hand.

I'll read both keys from the constants SelectedOrderActivity exposes, EXTRA_REFRESH_BACH and EXTRA_VALORLIST_HASH_MAP, so sender and receiver share one definition. This fits the parallel cleanup in SelectedOrderActivity, which now reads OrderDetailActivity.EXTRA_IS_APPROVAL and EXTRA_IS_REJECT. I still need to confirm that SelectedOrderActivity puts the map under that exact constant. I also need to check whether getOrderDeleteCout tolerates a null map, since the extra can still be missing. A test should return a result carrying the refresh flag and a map, then assert that the adapter receives that non-null map.